BookNumberPredicate depends on helper classes and methods whose names, like l11Il111ll.Ill1lIIlIl and lIIlI111II.I11II1111l, say nothing about what they do. That makes the guard checks hard to read and review. The helpers should carry descriptive names everywhere they are used, with behavior unchanged.

In BookNumberPredicate, the invoke logic compares the first entry's bookNumber with removeBookNumber. After that comparison sit two guard checks. Each one calls a static helper with a long constant, and if the helper returns true it throws, InvalidKeyException in one case and UnknownError in the other. The helper classes and methods have unreadable names, so a reader cannot tell what they check. I am renaming l11Il111ll to ListBufferLogger with method verboseLongChecked, and lIIlI111II in android.accounts.utils to ValueChecks with method hasBitPatternTwoLongC. This is a rename only, so the arguments and the thrown types stay exactly as they are. I rename rather than wrap, so no extra indirection is added.

These helpers are shared. LoggerBridge, AdZone and the mbridge adapter also use ListBufferLogger, LevelGatedLogger and others, so every import and call site has to move together or the build breaks. Some unrelated classes have the same name, for example androidx.constraintlayout.widget.lIIlI111II, and those must not be touched by mistake. The test that matters is a clean compile, plus checking that the predicate still returns the bookNumber match.